The class that gathers device, session and user data for the SDK no longer builds against the rest of the project. It still calls helpers by names that are gone: the preference store, the SSID hasher, the permission check, the notification-enabled check, the static event-tracking entry point and the API-version constant. It also gives callers no way to pass in the app key and secret the SDK was started with, which are sent as the X-ABBI-KEY header. Nor can a caller tell it that the app has come back to the foreground and a new session should begin. The class should compile and support both.

Today this manager does its setup work in its startup path. It reads the stored user id, bumps the session counters and creates an installation id and user-creation timestamp on first run under the "WalkMeUser" store. It reads the saved language, works out a simulated power mode and device id from default values, and hashes the Wi-Fi SSID (starting from a hash of "NA"). It checks the network-state and fingerprint/biometric permissions before reading those states, reports whether notifications are enabled on SDK 19 and up, and puts "api_ver" into its JSON. Every one of those steps goes through a helper class name that the project no longer provides, so none of it compiles.

The fix for that part is to point each call at the class that now carries the same method. Storage calls such as getUserId, incrementSessionCounters, getValue, putValue, getDefaultValue, getDefaultString, setUserId move to PromoStore, and the SSID hash moves to StringEncoder.hash. The permission check moves to ViewUtils.hasPermission, and areNotificationsEnabled moves to DataSaverChecker. The two simulate-mode tracking ids, 9999 and 1739, go through ABBI.trackEventId, and the version string comes from UiConstants.sdkVersion. I keep the method names, arguments, store keys and event ids exactly as they are, so behaviour should not move. Only the owning class changes. Some of the new homes have names that do not obviously match what they do, such as a notification check under DataSaverChecker. That is unclear, but it is where the methods now live, and renaming them is a separate job.

The second need is two entry points that callers, probably the public SDK start path and the lifecycle handling, expect on this manager. The key and secret already have a home: setAttribute stores a value that ends up in the request headers. So the cleanest thing is a thin configure(key, secret) that hands them to setAttribute, not a second pair of fields that could drift from it. Likewise, starting a session on foreground should reuse init(), the same routine the startup path calls, not copy its steps. A separate "reset session" method could forget pieces that init already refreshes.

There are edge cases to keep in mind. onForeground will run init() again on a live instance, so anything init sets up must tolerate being called twice. I still need to check that it does not, for example, register a broadcast listener a second time. The session id and session counter are set in the startup path around init, not shown as part of init itself, so I need to confirm whether calling init alone really gives a fresh session id and counter, or whether those steps belong in the foreground path too. configure may be called with a null or empty secret, and setAttribute should handle that the way it already does.

Other places must change in step. GoalsManager already moves to PromoStore and to getOnboardingGoals, and the preview controller now implements BroadcastHub.BroadcastListener. The tracking entry point is rewritten, and any remaining callers of the old helper names across the SDK need the same treatment or the build still fails.

A test should pin down a few things. First launch writes an installation_id and user_creation_ts, and a later launch reads back the same values. setUserId with a new value rewrites the user id and marks is_new_user "true". The SSID in toJson is hashed by the new encoder, and api_ver matches the constant. configure stores the value that setAttribute exposes. onForeground reruns init without throwing, and the test should check whether it yields a new session, so that the expected session behaviour is made explicit.